The shared full-size modifier constant in SizeModifiers is getting a different element type. Screens that keep it in a local typed as FillElement, such as the main screen and the membership screen, will no longer compile. They need to keep using the same constant, with the same fill-max-size layout as today, and build cleanly against the constant's new type.

In MainScreenKt, three places read SizeModifiers.FILL_MAX_SIZE into a local named fillMaxSize declared as FillElement. One is in the outer setup, near the remembered lastInteraction state. One is in the connecting branch, which builds a Box with boxMeasurePolicy(topStart, false). The last is just before the main Box, after bottomPadding is worked out. The constant's declared type is changing, probably because its element class is being folded into a more general node element. Once that happens, each of these assignments becomes a type mismatch.

The smallest fix is to retype each local to the constant's new declared type and leave the value untouched. I could cast back to FillElement instead, but that cast would probably fail at runtime once the constant's element class changes, so a cast is not a real option. MembershipComposables has the same pattern with its fillSize local and needs the same edit. Other callers that name FillElement explicitly still need a look. A check should confirm that the connecting state and the main Box still fill the screen, and that composition behaves as it did before.